The identify-function fragment still builds its grid spacing with the old GridSpacingDecoration from common.identify.base.decoration and opens the camera through TransformCameraActivity.startWithType. Other screens have moved to the shared app.ui.decor decoration and a single camera entry point. Please move this fragment to the same ones so it keeps building as the old paths go away. Spacing and camera behaviour should look the same as before.

Today the fragment picks a grid from indexStyleType. Style 4 gets three columns with 10dp spacing. Style 6 gets two columns with 10dp. Every other style gets two columns with 15dp. All three cases add a GridSpacingDecoration imported from common.identify.base.decoration, built from a pixel spacing and a span count. For other types, the tap handler's else branch calls TransformCameraActivity.startWithType. Elsewhere, FeatureNavigator and AiAuditFragment are switching their startWithType and start calls to TransformCameraActivity.launch. AiAuditFragment is also moving to the shared CameraPermissionDialog, which this file already imports. So this fragment is one of the remaining callers on the old names.

I'll point the import at app.ui.decor.GridSpacingDecoration. That class takes a third boolean, which is probably an outer-edge flag, and I'll pass false in all three branches. The 10dp, 10dp and 15dp values and the 3 and 2 column counts stay as they are. I'm not adding a local copy or a thin wrapper over the old class, because the point is to drop the duplicate. I still need to check that false actually reproduces the old outer padding, since a wrong flag would shift the first and last columns. The camera call becomes TransformCameraActivity.launch with the same context and type. Other callers of startWithType or of the old decoration should be searched for too. A layout or UI check should confirm that item offsets for each style match what the screen showed before, and that tapping a camera type still opens TransformCameraActivity with that type.